Category cells need a start-to-end colour gradient and an image-thumb value, but StatusInfo drops the type it is given and offers no way to read a category's colours. Categories should keep and expose all of their fields so they can be drawn correctly.

Today the StatusInfo constructor takes title, path, thumbnail, type, date and size. It stores every argument except type, and its comment says so. When the object holds a category, those same slots carry id, name, image, image thumb, start colour and end colour. The category adapter does not read the type, but it needs the two colours for its left-to-right GradientDrawable. Calling getDate() for a colour reads badly, and there is probably no getter for size.

I'll store type in a new field and add getType(). I'll also add getStartColor() and getEndColor(), which return date and size. I'm aliasing rather than adding new fields because the constructor signature stays the same, so existing callers keep working. Every field stays fixed after construction, and the comment should describe the category mapping. The adapter only builds the gradient when both colour strings are non-empty. A null colour would still throw, so the callers that build categories need a look to confirm they pass empty strings rather than null. A test should check that type round-trips and that the colour getters return the date and size values passed in.